`/kp reload` only half works. After I add a new kit to kits.yml and reload, `/kp kits` still lists the old kits. If I turn the scoreboard off in scoreboard.yml and reload, the sidebar and tab header come back after a few seconds. Reload should pick up kit changes right away and respect the scoreboard enabled flag in both directions.

Right now the reload branch of CMDKitPvP calls ReloadPluginUtil.reload() and then sends the lang reload message. The kits object is never told to reload, so it keeps serving the kit list it loaded at startup. The scoreboard side is a timing problem. The Tablist task repeats every 20 ticks and writes the header and footer without checking scoreboard.enabled. Scoreboard.reloadScoreboard() also rebuilds the board for every online player no matter what the flag says. So after a reload that turns the scoreboard off, it gets cleared once and then repainted on later runs. The fix is a kits.reloadKits() call right after ReloadPluginUtil.reload(), plus a check of the enabled flag at the top of the Tablist run and of reloadScoreboard. That way each run of the repeating task does nothing while the scoreboard is off. I prefer this to cancelling and rescheduling the task, because tablist() schedules more tasks on every call and I don't want to deal with that bookkeeping.

The existing test only looked right after the reload, so it missed the repaint. It needs to cover three things. First, a kit added to kits.yml shows up in `kp kits`. Second, after "tick 40" and another `kp` run, the sidebar and tab header are still empty and "Player: Steve" never appears. Third, setting enabled back to true and reloading brings the board back.